The maintenance-config presenter still calls network methods through the old API service field, which no longer matches how presenters reach the network layer. Loading and saving a device's maintenance configuration should go through the current client, so the screen builds and keeps working.

Right now `loadConfig` and the save method call `apiService.getMaintainConfig` and `apiService.setMaintainConfig`. Each passes an `objectMap` whose `http_key` is "get_config" or "set_config", with the presenter as callback. Presenters across the app are moving to a client exposed as `apiClient`, probably from `BasePresenter`. That leaves this class pointing at the old name. I'll switch both calls to `apiClient` and keep the `http_key` values, so the response handling still routes by key. I'll also keep the `this.deviceId` assignment before saving.

I could keep an `apiService` alias in the base class instead, but two names for one client invites drift. I also need to check the client's argument order. In `MaintainSetPresenter`, `setMaintain` takes its mileage and month arguments in a different order. So I should confirm that `setMaintainConfig` still takes deviceId, maintainStatus, fromDate, toDate in that order, rather than assume it. A test with a fake client should confirm that each call carries the right key and that the arguments arrive in the right positions.